The adapters in the coach contract negotiation screen have numbered names, adapter1 and adapter2. Nothing in the names says which table each one feeds. A reader has to follow each variable down to its setTableAdapter call to learn that one serves the coach table and the other serves the requirements table. This is a readability cleanup done alongside similar renames in other activities. Each adapter should carry a name that matches the fragment it serves. The screen's behaviour should stay exactly the same.

In the setup code, CoachContractNegotiationActivity builds two TableWithHeaderFragment.HighlightingCursorAdapter instances. The first, adapter1, is built from coachInfoColumns and coachInfoViewIds for row_contract_negotiation_coach. It overrides some methods in an anonymous subclass, gets a MatchInfoViewBinder, and goes to coachFragment. The second, adapter2, is built from requirementColumns and requirementViewIds for row_contract_negotiation_requirements. It gets an ActivityViewBinder over selectedOffers and goes to requirementsFragment. The numbered names carry no meaning, which makes it easy to bind the wrong binder or hand an adapter to the wrong fragment when editing later.

I'll rename them coachAdapter and requirementsAdapter so each name mirrors its fragment. Other activities are getting the same treatment, for example companiesAdapter, transactionsAdapter and loansAdapter in InvestmentsActivity. I'm not adding comments to explain the numbers, because those go stale, and I'm not extracting helper methods, because that would move the anonymous subclass and widen the change past a rename. Both variables are locals inside the same block. Each rename covers the declaration, the setViewBinder call and the setTableAdapter call. Any later use in the block also has to change, but the compiler will report any that I miss. Column arrays, layouts, binders and loader factories stay untouched.

The behaviour is unchanged, so no new test is needed beyond a successful build. A manual check that both tables still fill with data and highlight as before is enough.